The NX packet classes write their construct tags as bare numbers such as 3, 14 and 0x17. These are easy to mistype and hard to check against the decoder. The disconnect request and its sibling packets should take their tags from one shared, named definition, so that encoder and decoder cannot drift apart.

DisconnectRequestPacket encodes its body as an empty construct with tag 3. The meaning is carried only by a comment, which also says the confirmation uses 4. The other packet encoders do the same: 14 for session change request, 18 for the confirmation, 21 for the packet list, 0x17 for the host list answer, and so on. The decoding side probably dispatches on these same values. I want each encoder to refer to the named tag constants on NXCoder in the security package, so that a tag lives in one place.

I'm not adding a new enum or putting constants in each packet class, because NXCoder already looks like the place that owns the codec tags. Each packet file needs the NXCoder import. Some mappings need checking before I rely on them. PanelInfoRequestPacket uses 16, and I'm mapping it to TAG_hostListReq, so I have to confirm that value is 16. I also need to confirm that TAG_disconnectRequest equals 3. A test should encode each packet and assert that the bytes match what the literal tags produced before.